The quote list screen is written against a fragment base class with unclear one-letter names: x for creating the view, y for tearing it down, f() and d() for context and activity, and a bare H flag. It is hard to read and does not match how the rest of the app's fragments are being moved onto the standard androidx Fragment lifecycle. The list should behave as before: quotes for the category load in the background, refresh_quote broadcasts are received while the view exists, and they stop once the view is destroyed. The code should use the normal, recognisable Fragment API.

Today QuoteListFragment extends androidx.fragment.app.b. It inflates its layout in x and builds a MultiTypeAdapter from f(). It creates a LinearLayoutManager from an orientation only, starts a TaskRunnable3 thread to load quotes, and registers a MultiReceiver for "refresh_quote" on d(). In y it sets H = true by hand and unregisters the receiver, swallowing any error. The class comment also says receiving lasts "until y runs", which tells a reader nothing. The other fragments, such as AllWordListFragment, MainFragment and WordExpandFragment, are moving to androidx.fragment.app.Fragment in the same pass, so this one should too.

I will switch the superclass to Fragment and rename x to onCreateView and y to onDestroyView. I will swap f() for getContext() and d() for getActivity(). Rather than setting H myself, onDestroyView will call super.onDestroyView(), so the base class records that the lifecycle call went through. Renaming alone would not be enough, because skipping the super call on a real Fragment is an error. The layout manager gets the full constructor taking context, VERTICAL and reverseLayout false, which keeps a plain top-down list. The class comment will name onDestroyView. Registration still goes through ParcelReader.registerReceiver with flag 4, so receiver export behaviour does not change.

On edge cases, getActivity() can be null at teardown. That case, or an unregister after a failed registration, still ends in the swallowed exception, as before. The receiver is tied to the view, so each onCreateView registers a fresh one and each onDestroyView removes it. A test should check three things: a refresh_quote broadcast reaches the fragment while its view exists, it no longer arrives after onDestroyView, and recreating the view receives broadcasts again without a crash. Whether the loading thread or the handler touches views after teardown still needs a look.